After a successful login the app keeps the user's plain-text username and password in shared preferences and replays them on each start. The app should stop keeping the password, drop credentials already stored by earlier versions, and still bring a returning user straight to the main screen.

Today LoginActivity writes "username" and "password" into the "SharedPreferences" file once a verified login succeeds. SplashScreenActivity then checks that both keys exist and calls ParseUser.logInInBackground with them. The Parse SDK already keeps the current user's session, so the stored password is not needed. I'll remove the write in LoginActivity. In the splash task I'll delete both keys so credentials stored by earlier versions are gone, and I'll route on ParseUser.getCurrentUser(), logging in again with becomeInBackground and its session token. The verified and active checks after the login stay the same. While I'm in the splash screen, I'll keep the Timer in a field and cancel it in onDestroy, so the task can't route from a destroyed screen.

For tests, the login test should check that no "password" key remains and that the current user's username matches. The splash test should log in through Parse, still seed the old credentials, and then check that the key is removed. ReceiverTest should log in instead of storing credentials. I'll reword the storeCredentials doc to describe the old stored state it now seeds.